Our Robolectric tests keep re-implementing the same lookup: loop over the main activity's support fragment manager, pick out the fragment of a given class, and fail if it is missing. EventJobsTest, ScanLoginTest, AccountJobsTest, SearchJobsTest, VideoJobsTest and the tougao tests each carry their own copy. Some copies fail with a clear error, while others silently do nothing when the tab is absent. I want one consistent way to get a tab fragment from MainActivity, so every test fails the same clear way.

In this file, eventsTab loops over main.getSupportFragmentManager().getFragments(), returns the first EventFragment after asserting it is visible, and otherwise throws AssertionError("no events tab"). The MyBaoMing test runs a similar loop over the same list but just clicks m_baoming on any MyFragment it finds. If none exists, the loop falls through silently and the failure only shows up later, in next(). The other test files repeat the pattern, and NewTougaoActivityTest and VideoTougaoActivityTest each have an identical private tab helper. That duplication is the cause. I'll put a single generic lookup in GalaTestSupport, since every one of these classes extends it. It takes the activity and a fragment class, returns the fragment already typed, and throws AssertionError when nothing matches.

I'm not promoting one of the existing private tab helpers, because they return a raw Fragment and callers would have to cast. Returning the typed fragment lets eventsTab drop its cast and keeps each call site to one line. eventsTab still checks isVisible() itself, because visibility is that test's business and not the lookup's. MainActivityTest also needs a look: it has its own shown helper, and those assertions should become isVisible() calls on the looked-up fragment. Whatever the helper's return type is, it must still allow calling getView() on the result. The tests should still pass, and the MyBaoMing case should now fail immediately if MyFragment is missing.